The loading/retry section's image is typed and named as a "cover image" binding (CoverImageBinding, coverImage), even though it is the retry message's image. The naming misleads readers of the screen bindings and tests. It should be renamed to reflect its retry/message role, with behaviour unchanged.

Right now LoadingBinding extends CoverImageBinding. It shows the progress bar or the message view based on the view model status. It sets the image's visibility from the same messageVisibility value it uses for the message view. ScreenBinding and HomeScreenBinding hold the included retry layout as a CoverImageBinding. HomeScreenBindingImpl calls its field coverImageBinding and its change handler onChangeCoverImage, even though the include-table comment already says slot 6 is the retry layout. The logic is right. The names are the problem.

I'll introduce a LoadingBaseBinding base class that exposes messageImage and a setViewModel. I'll retype the retry fields and constructors to use it, and rename coverImageBinding to retryBinding throughout HomeScreenBindingImpl, along with the dirty-bit comment. Dirty flags and field ids stay exactly as they are, so rebinding is unaffected. Other users of CoverImageBinding probably need a look. LoadingBindingTest should keep pinning the same visibilities through binding.messageImage: GONE while loading, VISIBLE alongside messageView at status 2.